On the transaction numbers screen, each "next number" field should sit directly under a label naming its transaction type, such as "Invoices". Without that label, users cannot tell which document type a number field belongs to.

The existing test in NumbersAndPickTest builds TransactionNumbersActivity, ticks tranno_enabled and fills the invoice prefix and minimum digits. It then checks that the next invoice gets the expected name. Nothing in it checks how the fields are presented, so a form whose next-number inputs have no type name would still pass. The layout behind this screen probably needs a text label placed just before each next-number field. I still need to look at the layout resources to confirm what is there now and to add any label that is missing.

I want the test to pin the label to the field by position, not by looking up a label id. The requirement is that the name reads directly above the field. So the test takes the parent of tranno_invoices, finds the field's index in that parent, and expects the child just before it to be a TextView with the text "Invoices". This assumes the field and its label share one parent in vertical order. If the field were wrapped in its own container, the index check would fail or the cast would break, and the layout has to respect that. I check only the invoices type here. The other types probably deserve the same label, but this test pins the one the scenario already exercises.